The Robolectric test classes name their methods and class comments after internal job numbers. Examples are methods like job42_… and job47_… and comments such as "jobs 42-47" or "Jobs 54 … and 55". Those numbers mean nothing to anyone reading a failure report or browsing the tests. They also tie the suite to a numbering scheme that can change or be forgotten. Test names and doc comments should describe only the behaviour under test, so the suite reads on its own. The assertions and what each test covers stay exactly as they are.

Right now AdminReviewTest's class comment says "Admin reviews from the Me tab (jobs 42-47)". Its seven tests carry prefixes: job42_passOneMemberRejectAnotherWithReason, job43_passPendingVehicle, job44_rejectPendingDriverWithPresetReason, job45_passPendingGrabOrder, job46_rejectPendingBidWithReason, and two job47_ tests for the plate and member searches. The part after the underscore already says what each test checks. The prefix is only a pointer into some outside task list, and it makes the names read like a checklist rather than a specification. Two methods share job47_, which shows the number does not even identify one test.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renaming into a different scheme, such as grouping by review type. But each method already lives in a class named for its area, and the remainders are distinct without the prefix, so nothing collides. The two former job47 methods become searchVehiclesByPlate and searchMembersByNameAndDate, which stay unique. I'll trim the class comment to "Admin reviews from the Me tab."

The same pattern exists elsewhere, so this isn't a one-file edit. AddressesAndRoutesTest has a class comment citing jobs 54 and 55, and methods job54_shippingAndReceivingAddressesAddedWithRegion, job54_addressEditedSetDefaultAndDeleted and job55_routesUpToFiveThenOneDeletedAndHallOffersThem. It also has a section divider "---- job 55: regular routes ----". I'll rewrite its class comment to describe addresses and regular routes by their screens. The divider becomes just "regular routes". Other test classes probably follow the same convention, and I need to search the test tree for the job prefix and for "job"/"jobs" in comments so none are left behind.

Method bodies, setup helpers such as certifying, openEntry, tab, page and pendingOrder, and all assertions must stay untouched. Only identifiers and comments change. JUnit 4 finds tests by the @Test annotation, not by name, so renaming cannot drop a test from the run. I should still check whether any build configuration, test filter or CI script selects tests by a job-number pattern. If one does, it would silently match nothing after the rename. No new test is needed. The check is that the full suite runs with the same number of tests as before and all of them pass.